The order confirmation screen's view interface uses callback names copied from a different order view (onSubmitResult, onCancelResult, showWxPay…), so it is unclear which request each result answers. Each callback should be named for the payment request it receives, so wiring a presenter and screen stays readable.

PaymentView today declares six callbacks: showCreateOrder, showWxPay, onSubmitResult, onCancelResult, onRemoveResult and showPaperDetail. Its comment explains that these names match OrderView2 but the two types are unrelated. The names say nothing about what arrives: onCancelResult and its two siblings all take HttpResult<Object>, and only the name can tell them apart. I could make PaymentView extend or reuse OrderView2, since the names already line up. But the comment says they are separate types, and tying this screen to another view's meaning is the confusion I want gone. So I rename each callback after the call that feeds it: showCreateOrderResult, showWeiChatPayAppResult, showAliPayAppResult, showQueryPayStatus, showCheckOrderForPayResult and showTestPaperDetailData. I also rewrite the comment to say there is one callback per CreateOrderPresenter request.

Parameter types stay the same, so only names move, and every implementer must rename its overrides. The compiler will catch any I miss. The presenter maps each request to one callback through a method reference and checks the view is non-null when the answer arrives. Some contract method names, such as deleteCoursePlan and refundOrder, do not match the service calls behind them (queryPayStatus, payByAlipayApp). I name the callbacks after the service call, and those contract names probably deserve a later look. A test should pin down that each request reaches exactly its own callback, and that nothing is delivered once the view is gone.